The Robolectric UI tests create their app runner in two different ways. Some call a small `launcher()` helper, with or without a server. Others already import and use the `AppLauncher` type directly, so some files import both. Readers have to know that the two mean the same thing. I want every test to build its runner the same way, through `AppLauncher`, with no change to what any test does or checks. The test code should be simpler to read and leave one less name to maintain.

Right now the PIN lock tests get their runner from `launcher()`, called with no arguments, then chain `launch().signUp()`, or just `launch()`, and go on from there. Elsewhere the suite already refers to `AppLauncher` by name: as a return type, as a `Pair` member in `adsOn()`, and in the `Foreground(run)` wiring. So `launcher()` probably just constructs an `AppLauncher`, optionally with a server. Having both names is the whole problem. It is an extra indirection that buys nothing, and it leaves files importing both the helper and the type.

I'll call the constructor directly everywhere. In this file that means `AppLauncher()` in the three tests and swapping the import. The other test classes need the same treatment: ThemeLanguage, AdsPurchase, RateShare, Support, HelpfulInformation and any others. There the `launcher` import simply goes, because `AppLauncher` is already imported. The one shape to get right is the server variant. `launcher(serverWith(data))` becomes `AppLauncher(serverWith(data))`, so the constructor must accept a server and presumably default it when none is given. I still need to confirm that default against the helper, so the no-argument case keeps the same server setup. Once no caller is left, the helper itself can go, which I'll check with a search.

No new behaviour comes in, so no new test is needed. The existing tests are the check. The PIN set, change and delete flow, the lock at start and on return, and the refusal of mismatched or wrong PINs should all pass unchanged. That shows the constructor builds the same runner the helper did.